A few parts of the gallery activity use cryptic one- or two-letter local names. The "set as" handler, the thumbnail view holder and the share handler rely on names like `u`, `i`, `vi` and `in`. The context menu's wallpaper group is called `mainMenu`, even though the comment beside it says group 1 means wallpaper. Anyone reading these paths has to track what each name holds.

I want these renamed to say what they hold, with no change to behaviour. That way the wallpaper, click and share flows can be maintained without misreading them.

Four spots use names that hide their meaning. In the "set as" path, a MediaStore query looks up the image's row by its absolute path. If no row exists and the file is on disk, a new row is inserted. Whichever way it is found, the resulting URI sits in a variable named `u`. That URI is then given to an ATTACH_DATA intent with read and write grants and wrapped in a chooser. In `PhotoViewHolder`, the click listener is the field `i` and the constructor's view parameter is `vi`. In the share path, the ACTION_SEND intent is `in`, which reads like an input stream. In `onCreateContextMenu`, the group id for the wallpaper entry is `mainMenu` and sits beside `shareMenu`. The comment there says group 1 is wallpaper and group 3 is share, so the name works against the comment.

Nothing is broken. The cost is readability. These are the places where a later change to sharing, wallpaper export or click dispatch would land. With names like these, it is easy to mix up the media URI with the intent, or to assume `mainMenu` is some general top-level menu.

I plan a plain rename that follows each value's role. `u` becomes `contentUri`, because it is a content URI from MediaStore whether it came from the query or the insert. In the view holder, `i` becomes `listener` and `vi` becomes `itemView`. `itemView` matches the field name RecyclerView.ViewHolder already exposes, and the parameter goes straight to `super`, so the same name reads naturally. `in` becomes `shareIntent`. `mainMenu` becomes `wallpaperMenu`, so the two group-id locals are named for their actions.

The obvious alternative is to go further: turn the group ids 1 and 3 into shared constants, or merge the nested duplicate `shareEnabled` checks in the share handler. I'm keeping those out. The comment says `onContextItemSelected` decodes these numbers and they must stay in step. Moving them to constants means touching that decoder too, and that is a separate, reviewable change. The string comparison on `path` in the share handler also probably deserves its own look. A rename should not quietly change control flow, so I leave every literal, condition and call order exactly as it is.

Edge cases are mostly about scope and shadowing. In the view holder, the constructor parameter named `itemView` shadows the inherited field inside the constructor. That is harmless, because `super(itemView)` assigns the same object, and the later `findViewById` and listener calls hit the same view either way. The field `listener` is set through `this.listener = listener` and read in `onClick` only, so nothing else refers to the old `i`. `contentUri`, `shareIntent` and `wallpaperMenu` are locals, so no other file can depend on them. I still need to check that no other local in those methods already uses those names. No other file needs to change.

A test should pin down that behaviour is unchanged. Tapping a thumbnail should still call `onItemClick` with the adapter position. The context menu should still add wallpaper under group 1 and share under group 3, with the position as the item id, each only when its flag is enabled. The share chooser should still carry an ACTION_SEND intent of type image/jpeg, with the FileAssetProvider URI as EXTRA_STREAM. The "set as" chooser should still wrap ATTACH_DATA with the resolved content URI and both URI grants. A build confirming that no stale reference remains covers the rest.